Some Oracle queries come out of conversion with parts missing. A FETCH NEXT n ROW WITH TIES row limit and a DAY(p) TO SECOND(s) interval on an expression should each keep every part. Losing WITH TIES or a precision silently changes what the query returns.

The other query tests show the convert output format: a clause keyword on its own line, then the item indented two spaces. The row-limiting clause and interval qualifiers probably go through a path that handles only the common form, such as FETCH ... ROWS ONLY or a bare DAY TO SECOND. That path likely drops WITH TIES, the singular ROW, or the precisions in parentheses. I still need to check where the converter builds these clauses. I would rather fix that handling than special-case these strings, because the same clauses show up in many queries.

The edge cases are ROW against ROWS, WITH TIES against ONLY, and a precision on both DAY and SECOND. The test should pin the exact output text: "FETCH NEXT 3 ROW WITH TIES;" after the indented table name, and "(d1 - d2) DAY (3) TO SECOND (2)" with a space before each parenthesis. It should run both statements in one input.